The add-people screen crashes in two situations. Leaving the screen throws when the conversation-update listener was never set up, because that setup happens only under a condition in onResume. Opening a conversation whose member list is missing also crashes. The screen should pause cleanly and treat a missing member list as empty.

In onResume, registerReceiver for conversationUpdateReceiver runs only inside a conditional block. onPause, however, always calls unregisterReceiver. When the condition was false, Android throws IllegalArgumentException for a receiver that was never registered, and pausing the screen crashes. I'll keep a receiverRegistered field that is set true right after registering. onPause will unregister only when the field is set, then clear it so a later pause does not try again. I could re-check the same condition in onPause instead, but its inputs may change between resume and pause, so tracking the actual registration state is more reliable. Catching the exception would hide real mistakes.

Separately, the background runnable iterates conversation.getMembers(), which can probably return null. I'll replace null with an empty list so the loop simply produces no members. Tests should cover a pause without a prior registration and a pause after one, with the second pause being a no-op. They should also cover a conversation with null members, which should give an empty contact list and no crash.